Some local and parameter names are misspelled: the dropout dialog code uses "cancleButton", and the base activity's onCreate parameter is "savedIntenceState". These typos make the code harder to read and search. They should be corrected to standard spellings, with no change in behaviour.

In GoodsPayConfirmEmailActivity, the dropout dialog setup inflates pop_tip_dropout. It looks up the cancel view into a local named cancleButton and attaches a DropoutCancelListener to it. BaseActivity's onCreate takes a Bundle named savedIntenceState and passes it on to super.onCreate. Both are plain spelling mistakes. I am renaming them to cancelButton and savedInstanceState, and I update every use within each scope so nothing still refers to the old names. The rename is purely local, so behaviour does not change.

The layout id button_dropout_cancle has the same misspelling, but I am leaving it alone. Renaming it means editing the layout XML and checking every findViewById and other reference to that id across the project. That is a larger job and carries more risk than fixing two identifiers. No new test is needed. The existing build, plus a quick check that the dropout dialog still opens and that its cancel button still works, covers this.